The live room screens need their data from the live server: room details, the limited-time gift offers for charging, the gift rank, and the list of gifts that can be sent. The app's API interface today only covers login and user info, so these live dialogs have nothing to load from. Users can't see rankings, pick gifts or charge during gift time.

The Retrofit interface today declares only the login and user endpoints, all with fixed relative paths, for example the GET on user/v1/info. The live endpoints do not share one base. The rank and gift list dialogs build their address from ApiConstants.LIVE_BASE_URL, while the limited-gift deposit uses ApiConstants.BASE_URL with live/user/v1/limit/gift2. So a fixed @GET path on the shared client cannot serve all of them. I want an @Url parameter on bare @GET methods so each caller passes the full address. A second Retrofit instance just for the live host would be heavier for four calls.

I add four methods, all wrapping the answer in BaseResponse so HttpSubscriber keeps its usual handling. getLiveDetail returns LiveInfoBaseBean and getLiveDeposit returns LiveDepositBaseBean. getLiveRank and getLiveGifts return lists of LiveUserBean and LiveGiftBean. That needs imports for List, Url and the bean types. Edge cases belong to the callers. The rank dialog shows an empty message for no users, and the deposit dialog treats a null body or null chargeList as no offers. A test should check that each call hits exactly the passed URL and that the list bodies parse into beans.